Searching orders by keyword in the all-orders tab clears the backing list but leaves the list view showing the old rows until the reply arrives. If anything triggers a layout in that window, such as the keyboard closing, the view and its data disagree. The list should show as empty straight away.

For a keyword search (flag 1002), AllOrderFragment shows the waiting dialog, calls allOrderList.clear() and then sends the unpaged request. The adapter is never told about the clear, so the ListView keeps its old item count while the data is already empty. A layout pass before the reply lands, which can easily happen when the soft keyboard closes after the search button is pressed, finds the adapter and view out of step. That probably means stale rows or an adapter-changed error. The fix is to call the existing allOrderRefresh() right after the clear so the emptied list is redrawn at once. I prefer that to deferring the clear until the reply arrives, because the comment already promises an emptied list during the wait.

The test in OrderJobsTest should force a request, measure and layout on the `all` view, using its current size, between the search click and the stubbed reply. It should then still wait for the five numbers in the expected order, RET3, RET1, SALE4, SALE1, SALE0. That pins down that an intermediate layout no longer breaks or leaves stale rows behind.